When the Google Play price lookup for products finishes, its result and its errors go through hard-to-follow flow helpers that no longer match how ProductManager now handles product requests. The connect-failure path also checks an outdated flag and calls an outdated method. Priced products should reach ProductManager the same way the server product list does. Price errors should be caught consistently. A failed Google connection should report an error in loaded (debug) mode and otherwise fall back to the unpriced products.

Today queryProductGooglePriceAction builds priceFlow on Dispatchers.IO and wraps it twice before launching it in ProductManager.scope. First ql.s_2 wraps it with a ProductFlowCallback(productBean, null, 1). Then gb.k0 wraps that with a ProductFlowHandler(2, null). What those helpers do is unclear from their names. ProductManager's requestProducts now uses plain kotlinx flow operators and a ProductErrorHandler, and scope is a real CoroutineScope. So the price path should match. connectFailedAction still branches on googlePriceRequired and calls postProductResult. The manager now works in terms of loaded and applyProducts, so I'll switch to those.

I'll catch errors with Flow.catch, using ProductErrorHandler(productBean, null, 1). Then onEach hands each priced bean to ProductManager.applyProducts with the message "queryProductGooglePrice success." before launchIn. Java code in ProductManager can't easily call the Kotlin catch extension with a lambda, so I'll add a small helper that takes the flow and handler and returns the caught flow. That helper uses an unchecked cast of the handler to a suspend FlowCollector lambda. I still need to confirm that ProductErrorHandler really has that function shape, or the cast will fail at runtime.

When the connection fails, loaded mode, which is tied to debug mode, should post a ConnectException to errorLiveData. Otherwise it should apply the unpriced bean with "Collect google service failed.". The static initialiser warns that the LiveData fields are null during class init, so I'll check that these callbacks can't fire that early. Tests should pin down four cases:
- A successful price query calls applyProducts once with the priced bean.
- A thrown error reaches the handler without cancelling the scope.
- A connect failure posts the exception when loaded is true.
- A connect failure falls back to applyProducts when loaded is false.